On the news item screen, comments can end up on the wrong screen. If another screen opens on top and the user then comes back, scrolling loads comments for whichever news item opened most recently, not the one being viewed. A comment page that arrives while another screen is on top is drawn into that other screen. If that page was the first one, the item comes back with no comments at all. Each news item screen should always show only its own comments, including its first page, however the user moves between screens.

Activity_News_Item_View keeps news_item_id and more_loader in static fields so the static Response_News_Comment can reach them. Every onCreate overwrites both. onRestart only points Jalderex_Lib.curr_activity back at this screen. So after a second item screen opens and closes, the returning screen still holds the other screen's id and loader, and its next send_request pages through the wrong item. The response handler also draws into whatever curr_activity is when the reply arrives. A reply for this screen that lands while another screen is on top goes into that screen's views.

The cleaner fix would make the fields per instance. But the response classes are static and read the statics directly, and the news list, social media and library screens use the same shape, so that is a bigger refactor. I'll keep the statics and add per-instance copies, own_news_item_id and own_more_loader, captured in onCreate right after the fresh loader is made and written back in onRestart. In Response_News_Comment, I capture curr_activity and more_loader as final fields when the object is built. That is probably inside send_request, while this screen is current, but I need to check. If the screen has changed when the reply comes in, I drop the reply and reopen the gate on the captured loader. I use the captured loader rather than the static, which may now belong to another screen.

A dropped page has to be fetched again. After a dropped later page, the reopened gate lets the next scroll request it. After a dropped first page there is nothing to scroll, so onRestart re-sends when get_last_id() still equals get_init_id_val(). If the first request is still pending, its gate is closed and send_request returns at once, so no duplicate goes out. If an earlier first page came back empty, the gate stays shut and the re-send is a no-op. The send_request comment needs updating because the gate now also reopens on a dropped page. The same treatment goes into the other three paged screens.

A test should open item A, open item B on top, and return. It should pin three things: scrolling on A requests A's comments; a reply for A that arrives while B is on top leaves B's views untouched; and A, coming back with no first page, asks for it again.